The settings screen now needs to be reachable from the home page's overflow menu, but its top level cannot lay out properly. The account header fills its whole space, so the settings list gets no room and cannot be seen or scrolled. The header and list should share the screen so both stay usable.

When the back stack is empty, SettingsScreen puts AppUtils.AccountHeader() and SettingsList in a plain Column. The account header is its own page, a scaffold that fills the space it is given. In an unweighted Column it probably takes all the remaining height, leaving SettingsList with none. That matters now because the app gets a settings destination opened from the top bar's overflow menu. Users, and the new Robolectric test, must be able to scroll down to the "Version 1.0" entry and long-press it.

I could change the header to measure to its content, but I don't want to touch AppUtils for this. Instead I wrap each child in a Box with Modifier.weight(1f) so they split the height evenly. Each one then gets a bounded area, and the list can scroll inside its half. The flag-override and debug pages are unchanged. A test should open settings from the menu, scroll to the version entry, and long-press it to reveal the developer settings.